The challenge card binding's setLifecycleOwner override still takes the opaquely named dk.brarono.x33 type, not the real androidx LifecycleOwner. It should take the standard androidx type, consistent with sibling binding classes, so callers and the base class agree on the type.

Today LoyaltyViewModuleChallengeBindingImpl imports dk.brarono.x33 and overrides setLifecycleOwner with an @vY3 x33 parameter. It calls super and then forwards the owner to the included binding, mboundView11. The intent is plainly the androidx lifecycle owner. The unclear x33 name hides that, and it ties the override to a type the rest of the bindings are moving away from. The same swap is happening across the feedbackui, notifications, stats and sportsbook bindings, so the base class probably expects androidx.lifecycle.LifecycleOwner. If so, leaving this one behind would break the override match, though I still need to check that.

The fix only retypes the parameter. I'll replace the import with androidx.lifecycle.LifecycleOwner and keep the @vY3 annotation. The body stays the same: it calls super, then sets the owner on mboundView11, so the include still observes against the same owner. One bulk approach would be fully qualifying the type inline, as the timeline incident binding does. I prefer the import, because the neighbouring loyalty bindings use it. I should check whether any remaining code still references x33 in this module. A test should set a LifecycleOwner on the binding and confirm that the included binding receives that same owner.